The `PeriodSelected` enum no longer compiles. It reads today's date and the week and month bounds from `Helper.timeHelper` as properties, but the time helper now exposes them as functions. The enum must build again and give the same Today, This Week and This Month ranges.

Each `PeriodSelected` entry builds its `TimeRange` from `Helper.timeHelper.todaysDate`, `firstDayInWeek`/`lastDayInWeek` and `firstDayInMonth`/`lastDayInMonth`. These are read as properties. The time helper's surface has moved to explicit getter functions. Other callers have the same problem, for example `timeHelper.dateTime` now needs to be `getDateTime()`. So the fix here is to call `getTodaysDate()`, `getFirstDayInWeek()`, `getLastDayInWeek()`, `getFirstDayInMonth()` and `getLastDayInMonth()`. I won't add property wrappers on the helper, because the other call sites are already moving to the function form.

Behaviour should not change. The ranges are still evaluated once when the enum initializes, as the doc comment says, so they stay fixed across a day change. I am not changing that in this fix. Today still uses the same date for both start and end, through two separate calls. Other modules need the same accessor updates and still need a look. A test should check that each entry's `timeRange` matches the helper's values at init, and that Today's start equals its end.